The borrow contract list screen handles paging responses poorly. A response that arrives after the view is torn down can crash on the swipe-refresh layout. A late response for a page other than the one currently requested still gets appended, which duplicates or mixes up records. An empty result leaves old first-page records on screen and the load-more footer spinning. A failed load-more, whether from a server error or a network error, also leaves the footer stuck. The list should stay consistent and the footer should always settle.

Right now getQuotaLoanContractPage calls mSwipeRefreshLayout.setRefreshing(false) without a check, while the network-failure callback already guards against the layout being null. I'll add the same null guard here. On success the code appends records whenever getRecords() is non-null and getCurrent() is non-zero, without looking at which page the response is for. If the user refreshes while a load-more is in flight, the old page can land on top of the new first page. So I compare getData().getCurrent() with mNextRequestPage and drop the response if they differ. It's the simplest check available, because the response already carries its page number. Adding a separate request token is probably not worth it.

In the no-data branch the code only shows a toast today. I want setData(mNextRequestPage == 1, null) there. On a first page that should clear the list, and on a later page it should end load-more. I still need to check that setData treats a null list that way, which the new comment assumes. When ret is non-zero, and in the network-failure callback, I'll call mAdapter.loadMoreFail() when mNextRequestPage > 1. That way the footer shows a retry state instead of hanging. First-page failures keep the current list and only toast.

A test should cover these cases. A stale page number must leave recordsBeanList unchanged. An empty page 1 must clear the adapter. An empty later page must end load-more. Failures on page 2 or later must call loadMoreFail. A late response after the views are cleared must not throw.